The registration flow is written out step by step in both the account-tab test and the login test. This sequence covers phone, image code, SMS code, password and the success toast. Any change to the registration screen means editing every copy. I want the flow to live in one place that both tests use.

In AccountTabTest, the test taps R.id.btn_register and then drives RegisteredActivity by hand. It types the phone and focuses et_verify_img so the image code gets fetched. It waits up to 5000 ms for the backend's "codes" object to hold "13900000009:1", then types the issued image code and taps tv_get_code. It waits for "短信发送成功", types the SMS code and the password, taps login, and waits for "恭喜你，注册成功". LoginTest repeats the same lines almost word for word. The duplication is the whole problem. The two copies can drift apart, and any third test that needs a registered user would add another copy.

I'll move the sequence into Screens as register(activity, mobile, password), because Screens already holds type, tap, waitFor, waitForToast and issuedCode. The backend key has to be built from mobile + ":1" rather than hardcoded, so the mobile parameter must be final for the anonymous Callable. Both tests call the helper with "13900000009" and "newpass9". Their later assertions stay as they are: returnResult and login.isFinishing in AccountTabTest, and register.isFinishing and backendUser in LoginTest. Those assertions still pin down that registration happened.